The stopwatch tests in VersionBStopwatchTest share static state: the settings store instance and the countdown service's running flag. These leak between tests and into other test classes, so results depend on run order. Each test should start clean and leave nothing behind, including a stopwatch still running when a test ends.

Right now VersionBStopwatchTest has no setup or teardown of its own. MultiTypeHolder2.instance caches the settings store, and ServiceCountdown.isRunning is a static flag. Once a test creates or sets them, they carry over. A later test could then see a stale SharedPreferences from an earlier application instance, or think the countdown service is already running. The newer test classes already clear MultiTypeHolder2.instance in their setup, ReviewJobsTest and VersionBJobServicesTest from methods marked both @Before and @After. I'll follow that pattern and add one method here that nulls MultiTypeHolder2.instance and sets ServiceCountdown.isRunning back to false. Running it both before and after a test protects this class from earlier tests and protects later tests from this class.

There is also the handover test. It ends with the stopwatch screen still running before service.destroy(). I'll press screen.playButton first so the stopwatch is paused and doesn't keep work going past the test. I should check that pressing play there actually pauses and doesn't restart anything. The checks to keep stable are that each test passes whether run alone or in any order with the other classes.